The YSDK login code compares platform values against bare numbers, 2 for WeChat and 1 for QQ. That is hard to read and can drift from the SDK's own definitions. These checks should use the SDK's platform values so that QQ and WeChat handling is clear and stays consistent.

In YsdkUtils, the login branch picks WX when the recorded platform equals 2 and QQ when it equals 1. notifyServerLogin sets loginType to "qq" when userLoginRet.platform equals 1 and to "wx" otherwise. User.userLoginRetToUser uses the same 1-means-QQ test. These numbers are tied to ePlatform only by a comment. I'll compare against ePlatform.WX.val() and ePlatform.QQ.val() so the SDK enum is the single source of truth, and add the ePlatform import in User. I'm not building a lookup map or switch; a few equality checks against the enum values keep the behaviour as it is.

The 0 case still compares against a literal, and I'm leaving it that way for now. Whether ePlatform has a matching "none" value still needs a look. Any platform not equal to the QQ value still falls through to "wx" and "WX". A test should check that QQ and WX login results map to "qq"/"QQ" and "wx"/"WX" as before, and that the recorded-platform branch calls YSDKApi.login with the right platform.